The action lambda that handles password changes, lesson downloads, discussion replies and link taps no longer builds. It still uses the old names for the session collaborators, the course state, the discussion types and the dispatch callback, while the view model and the session types now use different ones. The class should be brought in line with the current types and members so that it compiles again. Every one of these actions must behave exactly as it does now, including the cases where a tap silently does nothing and the cases where an error is put into the state.

Each of these four branches reaches into types that have been renamed elsewhere. The password branch reads `viewModel.authActions` as `AuthActions`, reaches the owning view model through a public `session` field, and checks `passwordChangeRequired` on the session and on the user. `LearningViewModel` now declares `authActions` as an `OfflineSyncManager` and the download side as `courseRepository`, an `LmsCourseRepository`. So these references and the old imports no longer resolve. Nothing in the logic is wrong. The vocabulary is out of date.

My plan is to rename in place and leave the control flow alone. For the password change I type the local as `OfflineSyncManager` and get the owner through `getSession()`, since the field probably isn't public on the new type. The flag becomes `mustChangePassword` on both `NativeSession` and `NativeUser`. The early return stays the same: when neither the session nor the user requires a change, valid input returns without starting anything and shows no error. I also keep the validation messages exactly as they are, for example "Enter the current temporary password.".

In the download branch, the callback is still created before any check, now as a `MultiLambda` with the same context, 14 and resource arguments. The repository comes from `viewModel.courseRepository`. I still read `actions.viewModel` from it, so I need to confirm that `LmsCourseRepository` exposes that member. The course state is `LmsAppState.course`, a `CourseDetail`, whose identifier is `id`. The URL helper is now `UrlUtils.normalizeHttpsUrl`, and the resource's field is `url`. The local that reads the `UrlUtils` pattern is never used, so I type it as `Object` and point it at `driveIdPattern`; that avoids tying this file to whatever regex wrapper type the field has. A null from normalization must still leave the lesson untouched and write the error through the same retry-until-accepted state update.

The discussion branch casts its arguments to `DiscussionPost` and `DiscussionReply`, which are the names the player code now imports too. It calls `postReply` on the view model. The old method was called `select`, so I have to check that `postReply` takes the post id, the reply id and the text in that order. Otherwise the ids would be swapped without any compile error.

The link branch currently calls `b` on an `A0.t_2` for course, book and safe URL targets. Those callbacks are now `DispatchFunction`, and the call becomes `invoke`. `DispatchFunction` itself is changing in parallel, so I need to confirm that `invoke` delegates to the same kind-0 body. The course, book and url routing, and the null check on the safe URL, stay as they are.

A test should pin the behaviour down branch by branch. Valid password input with `mustChangePassword` false on both the session and the user must leave the state unchanged. Invalid input must set the matching error. A download with no session, no course or a null course id must do nothing. A resource whose URL fails normalization must produce an error and must not start a job. Case 6 must forward the post id, the reply id and the text unchanged. Case 7 must route course targets to the second callback, book targets to the third, and normalized URLs to the fourth.